The card status callback's parameters have vague or misleading names: "status", "checkResult", "locked", "lost", "processed" and "reissue". The card management screen reads the first flag as "locked" and the second as "lost", but they actually mean the check failed and a reorder is pending. Rename them so the callback is clear and consistent wherever it is implemented.

The interface doc already says both methods get the task's failure flag as their first argument. Yet CardStatusCallback declares them as onStatusCheck(status) and onCardStatus(status, checkResult). In CardManagementFragment the anonymous callback names them locked and lost, and its comment says locked leads to a request form. In reality, a true first flag opens CardReorderCallFragment. CardReorderShipFragment uses yet another pair, processed and reissue. Someone reading the management fragment would think a locked card triggers the call screen, when it is really a failed status check.

I am renaming the parameters to failed and reorderPending across the interface and both implementations. I am also rewriting the comment to say a failure goes to the call screen and a pending reorder to the shipped screen. I am not changing the order of checks or any behaviour. Failed is still tested first, which also fits the interface note that reorderPending is false after a failure. Because this is a pure rename, there is no new behaviour to test. A check that failure opens the call screen and resets lockProgress would still be worth keeping.